When the important-notice download is started again, after a failed request or a fresh service start, the next page is asked for at the wrong offset, because the count of received notices carries over from the earlier run. Every new run should start from the beginning and page correctly.

Right now `totalCount` only ever grows by `lastCount` in the reply handler, and `requestNotices` never sets it. A new request from 0 therefore keeps the old total. The first full page then adds to that stale number, and `requestNotices(totalCount)` asks for a start index far past the real position. I will make `requestNotices` set `totalCount = start`. The recursive call already passes `totalCount`, so it is unaffected, and any call from 0 resets the count. I prefer this to resetting in each caller, since those callers include the failure path and the service start, and one of them could easily be missed. The `(short)` cast on the start index stays as it is.

While I am here, `hasMore` is inverted: it is false when a full page arrives. I will make it true on a full page and pass `!hasMore` to `addImportantNotices`. That second argument gets the same value as before: false for a full page and true for a short one. Only the variable's meaning changes. `hasMore` may be read somewhere else, and that still needs a look. A test should fail a request partway through the pages, then start again from 0, and check that the second request asks for `pageSize`, not an accumulated offset.